The gallery's interstitial ad code uses a single-letter type, h, whose methods are a() and b(). It is unclear what these do, so the ad flow after a video finishes is hard to read and review. The code and its test should use the ad library's readable interstitial class and method names, with the same behaviour.

Today MediaGalleryActivity creates an h only when SettingsHelper.isPurchased is false, so a purchased copy keeps a null mInterstitialAd. It exposes the object through getInterstitialAd(). When a video completes and shouldShowInterstitialAfterVideoCompletion allows it, GalleryVideoFragment fetches the object, checks it is non-null, calls a(), and calls b() if a() is true. Nothing in these names says "is loaded" or "show". I am not adding a wrapper: the library's InterstitialAd already offers isLoaded() and show(), so using it directly is the smallest clear fix.

In this file the import, the field, the constructor call in onCreate and the getter's return type all switch to InterstitialAd. The purchased case must still leave the field null, and the fragment must keep its null check. The fragment's local variable and its two calls change with it. The Robolectric shadow in GalleryTest has to target InterstitialAd and implement isLoaded(), or it quietly stops intercepting anything. The test should confirm that isLoaded() is asked after a video completes on an unpurchased copy. It should also cover the purchased copy, which probably never asks at all.